The text entry screen carries leftover clutter that makes it harder to read and maintain. It has a block of phone-keypad letter groups that nothing uses, an import that exists only to support a pointless self-alias, and a local variable that just renames `this` before buttons are added. The same kind of noise appears across the other screens and menus. I want this class cleaned up so that it contains only code that does something. The on-screen keyboard must look and behave exactly as it does now.

The constructor of TextEntryScreen sets `typedText` and lays out the key rows. Before building the letter buttons, it declares `final ScreenManager screen = this;`. It then calls `screen.addButton(keyButton)` for each key. That alias gains nothing. The class extends BaseScreen, and since `this` is being assigned to a ScreenManager, BaseScreen must be a ScreenManager, so a plain `addButton(keyButton)` reaches the same method on the same object. The alias is also the only reason the class imports `calsalio.ui.ScreenManager`. The eight static `keypad2Letters` through `keypad9Letters` arrays are labelled "(unused)", and they play no part in the `keyRows` grid that the keyboard draws from.

I will drop the alias, the import and the arrays, and call `addButton` directly. I could keep the alias and only delete the arrays, but the alias adds no dispatch difference, and dropping it is what makes the import removable. This matches the same cleanup going into TrackSelectScreen and WorldSelectScreen, where `screen` aliases become `this` or direct calls. In the other classes, redundant `(ScreenManager)` casts on `setScreen` arguments are also being dropped.

Before deleting the keypad arrays, I still need to check that nothing elsewhere refers to them. They are private static, so only this class could use them, and a compile will confirm that. The layout arithmetic, including `buttonBaseY`, `buttonGapY` and `buttonIndex`, stays as it is. A quick check should show that the keyboard still renders every key from `keyRows`, with the same labels and the same order of button indices.